The StartApp screenshot tool only captures the first activity it launches. On a real device the app often moves straight on to another screen, or pops up a dialog, right after starting. The tool misses both, so the printed texts and target/screen.png describe a screen a user never actually sees. Work the app hands to JobIntentService also never runs under Robolectric, so screens that wait on it stay empty. The tool should show what a device would end up showing: follow the screens the app goes on to, let queued background work finish, and include any open dialog in both the text dump and the image.

Right now StartApp builds the named activity with Robolectric.buildActivity(...).setup(), idles the main looper once with ShadowLooper.idleMainLooper(), takes controller.get(), and then prints the texts and draws the decor view into a bitmap. There are three gaps. Any startActivity the launched screen makes is only recorded by the shadow application and never acted on, so we stay on the launcher screen. Dialogs live in their own window, outside the activity's decor view, so neither the text print nor the drawing picks them up. And Robolectric keeps JobIntentService work queued but never runs it, so anything the UI waits on never arrives.

For the background work I am adding a shadow for JobIntentService. Its enqueueWork builds the service, calls onHandleWork on a single background thread, and posts destroy back to the main looper. Its idle() waits on the latest future and pumps the main looper until no new work has been queued. That replaces the bare ShadowLooper.idleMainLooper() call, because work can post to the looper and the looper can queue more work. I move launching into a helper, show(activity, intent), which does setup and then ShadowJobIntentService.idle(). That way the first screen and every following screen settle the same way. The shadow still has to be registered in the Robolectric config (probably @Config shadows or robolectric.properties), and that needs checking, because otherwise idle() just pumps the looper and enqueueWork is never intercepted.

To follow screens, after the first show I loop on shadowOf(application).getNextStartedActivity() and launch each explicit intent by its component class name. The loop stops when the intent is null or has no component, since an implicit intent cannot be turned into a class. It is capped at five hops so that two screens bouncing between each other cannot hang the tool. For dialogs I use ShadowDialog.getLatestDialog() and only act if it is still showing. I print its texts under a "Dialog:" heading, dim the canvas with half-transparent black, and then draw the dialog's decor view centred on the screen. This is roughly what a device shows. If the dialog view has not been laid out, its width and height may be zero, which would place it off-centre, so that is worth watching.

To check the change, start an activity that forwards to another one and confirm the later screen's class name is what gets printed. Start one that opens an AlertDialog and confirm its texts follow "Dialog:" and it appears in target/screen.png. Also check a screen whose content depends on JobIntentService work and confirm the content actually shows.